The SDK task holder that handles credential reporting, IP-version selection, latency stats and HTTP responses is written against unclear short-named types for HTTP callbacks, interceptors, JSON setup, lazy values, function callbacks and collection helpers. It is hard to read, review or build against the normal public library APIs. The credentials backend address is also fixed in code, so a build cannot point at a different backend. The holder should use the standard library types and read the backend address from app configuration. Every kind must keep its current behaviour.

Right now the holder implements an interface called `xq.f_2` whose two methods, `v` and `x`, get a call plus an error or a call plus a response. These match the failure and response hooks of an HTTP call callback. `sendReport` hands a kind-18 holder to `.g(...)` on the result of `postCredentials`, and the code checks `response.a.c()` for success. Lazy slots are built with `new un.q_2(...)`. Callbacks are typed `jo.l`, `jo.a_2` and `jo.p_2`, and list work goes through `vn.x_2` and `vn.n_2`/`vn.o_2` helpers. None of these names say what they are. The usage strongly suggests Retrofit's `Callback`, `Call` and `Response`, OkHttp's `Interceptor` and `ResponseBody`, Gson's builder, Kotlin's `Lazy`, `Function0/1/2` and `CollectionsKt`. So I rewrite the class against those types directly rather than wrapping the unclear ones.

The mapping is mostly mechanical, but each call has to keep its meaning. `v` becomes `onFailure` and `x` becomes `onResponse`, and `.g(...)` becomes `enqueue`. The lazy slots in kinds 4, 8 and 21 become `LazyKt.lazy`, and `isFirehoseEnabled` casts to `Lazy`. `toList` copies the two connection-watcher lists. `close()` iterates `sortedWith` over the `LinkedList`, so the list itself is still not reordered, which the comment promises. The jitter and average-latency math uses `averageOfDouble`. `onResult` keeps its order: IPv4-only gives a single IPv4, dual stack gives IPv4 then IPv6, and the default branch still logs. It now uses `Logger2.unexpectedBranch()`, the same name the telephony helpers use. Base64 decoding keeps UTF-8 through `Charsets.UTF_8`, and the joda formatting uses `DateTimeFormat.forPattern(...).print(...)`.

The kind-2 response path is the one real simplification. Today it opens the body source by hand, works out a charset from the content type, falls back to UTF-8 when there is no charset or `Charset.forName` throws `IllegalArgumentException`, and closes the source in both paths. `ResponseBody.string()` reads the declared charset, defaults to UTF-8 and closes the body itself. I believe it also falls back on an unsupported charset name, but that needs confirming against the OkHttp version in use. `string()` throws a checked `IOException` that `onResponse` cannot declare, so I wrap it in `UncheckedIOException`. The old code rethrew whatever came out of the read, so a read failure still surfaces rather than being swallowed. An unsuccessful response or a null body still takes the emit path.

For the default constructor branch, the interceptors become `Interceptor`, and the converter factory is built from `GsonBuilder().create()`. The backend address comes from `appContext.getString(...)` instead of a literal. I read it from a string resource rather than a build constant because the context is already at hand there. That resource has to exist in the app module's `R`, and every build flavour needs a value, or the lookup fails at construction time.

Other code has to agree with these types. `PingListener`, `ResultCallback` and `RequestCallback` must now declare `Function1`/`Function2`. The same goes for `onResult` and `onSuccess`, and for any caller of `sendReport` that passes lambdas. `SharePlusHolder` must accept a `GsonConverterFactory` and `Interceptor`s. `CredentialsApi.postCredentials` must return a Retrofit `Call`. `CollectionUtils.joinToString` is referenced from the same package elsewhere, so that should resolve. Java callers of the Kotlin helpers will need `@JvmStatic`. Some imports, such as `StandardCharsets`, may become unused and should be tidied.

Tests should cover several behaviours. `sendReport` passes `true` or `false` according to `isSuccessful()` and calls the failure callback on transport errors. A kind-2 response with a non-UTF-8 declared charset decodes correctly, and one without a charset decodes as UTF-8. `close()` applies changes in comparator order while leaving the list untouched, and a failing change does not stop later ones. Dual stack yields exactly IPv4 then IPv6. Jitter over 10, 14 and 11 averages the absolute differences. `isFirehoseEnabled` is true on Wi-Fi, or on mobile only when the preference is set.